Resumed document downloads come out corrupted: continuing a partial download wipes out the bytes already saved. When a download completes, the stored progress size can end up wrong. Failures can also crash during cleanup instead of just reporting failure. Unzipping mishandles folder entries, and it writes any entry wherever its name points, even outside the chosen folder. Downloads should resume correctly, and extraction should stay inside the target folder.

The download method resumes from `downedIndex`, but it opens `FileOutputStream` on `download_file` without append mode, so any resumed transfer first truncates what is already on disk. I'll open in append mode only when `downedIndex > 0`, so a fresh download still starts from an empty file. When `downedIndex == fileSize`, the code stores `hasDowned` and returns, but the `finally` block then overwrites the preference with `downedIndex`. Assigning `hasDowned` to `downedIndex` first makes both writes agree. In the catch block the exception is only printed, and control falls through to whatever follows the try. I want an explicit `return false`. The `finally` block also calls `close()` on `fileOutput` and `fileIS` unconditionally, which throws a NullPointerException if the failure happened before either stream was opened. Both need null checks, as `inputStream` already has.

In the unzip loop, each entry becomes `new File(targetDir + strEntry)` without any check on where that path resolves. I'll compare canonical paths and skip any entry that does not fall under the canonical `targetDir` plus `File.separator`. The separator suffix stops a sibling folder with a shared prefix from passing the check. Directory entries should only be created with `mkdirs` and then skipped, not opened as files. Tests should cover three cases: a resumed download keeps its earlier bytes, an archive with folder entries extracts correctly, and an entry whose name climbs out of the target folder is not written.